The live room coordinator carries several duplicate entry points that only forward to another method, such as a room-change notifier, a state builder, a mode reader, an exit-room alias and a stale-enter reporter. Call sites mix the two names for the same thing. The aliases should go, leaving one name per operation with no change in behaviour, so the enter and exit flows are easier to read.

In returnToFeedPreview the coordinator calls stopStream() before switching back to FEED mode and FEED_PREVIEW phase. Near the end it calls notifyRoomChanged(), which only forwards to the private notifyRoomListener(), and that pushes snapshot() to onRoomSnapshot. I make notifyRoomListener internal, delete the forwarder and call it directly. The IM teardown takes a name that says what it stops, stopImSession. That matters because the enter path already treats it as separate from stopPlayback, and the old stopStream name suggested it also stopped the video. The call order here stays the same: teardown first, then the mode and session reset, then the listener notification before onExitFeed.

Every other caller has to move with it. The enter flow switches from readMode to currentMode, from reportStaleEnter to logStaleEnter, which becomes internal, and from parallelRtcIm and applyRoom to their clearer names. SdkRuntime calls resetToFeed instead of exitRoom. BridgeDispatcher calls snapshot() instead of buildState(), so I need to check that snapshot is reachable from there. A test should confirm that leaving to the feed still emits exactly one snapshot in FEED mode, and that live_getContainerState and live_joinRoom report the same data as before.